ShadowView reads its XML attributes by bare position numbers, so the code only works while the declared attribute order stays exactly the same. Reordering, inserting or removing an attribute in the styleable would quietly feed values into the wrong fields: a color read as a width, a scale taken from the wrong slot. Its constructors also repeat the default animation and shimmer durations as bare numbers. I want each attribute looked up by its own name and the defaults written in one place, so the view keeps behaving as it does today and stays correct when the attribute declaration changes.

Today the three-argument ShadowView constructor obtains the ShadowView styleable and pulls values by raw index. Border color is 0, border width 1, scaleX 2, scaleY 3, shadow color 4, shadow width 5 and shimmer duration 7. A comment warns that these numbers must match the attribute order in R.styleable.ShadowView. That warning is the whole problem. The index a styleable entry gets is decided when resources are built, not by this class, so any edit to the declaration can shift the numbers and nothing fails at compile time. Index 6 is skipped, which probably belongs to an attribute this view does not read, and that gap already makes the mapping harder to check by eye.

The fix that keeps itself correct is to use the generated R.styleable.ShadowView_sv_* constants: sv_borderColor, sv_borderWidth, sv_scaleX, sv_scaleY, sv_shadowColor, sv_shadowWidth and sv_shimmerDuration. The build keeps them in step with the declaration, so the comment about ordering can go. I keep every fallback value exactly as it is (Color.WHITE, the pt2Px sizes, #FF03DAC5, 1.0F for both scales, DEFAULT_SHIMMER_DURATION_TIME), so views without these attributes look the same as before.

Both the one-argument and three-argument constructors set mAnimDuration to 200L and mShimmerDuration to 1000L as literals. The three-argument path already falls back to DEFAULT_SHIMMER_DURATION_TIME when the attribute is missing, so the same default lives in two forms that could drift apart. I set both fields from the named constants in both constructors. That only keeps behaviour the same if those constants hold 200 and 1000, which I need to confirm first. I'm deliberately leaving mShimmerColor's literal and the other field defaults alone to keep this focused. This fits the wider sweep across the adapters, FocusBorderUtils, ItemColorTask and MovieDetailsFragment, where setTextColor(-1) and setBorderColor(-1) become Color.WHITE and comments that only explained -1 as opaque white are dropped or reworded.

A test should inflate a ShadowView from XML with every supported attribute set to a distinct value. It then checks that each field received its own value, including both scale factors and the shimmer duration. A second case with no attributes should check the fallback color, width, scale and duration values. A third should construct the view from code with only a context and check the default animation and shimmer durations.